The background managers no longer build against the feed, upcoming and player screens. Those screens now expose the trailer-playing state and the last banner URL as Kotlin properties rather than getter and setter methods. The managers should use that property-style access, with the background and trailer behaviour unchanged.

Today the feed background manager asks `mTVFeedFragment!!.isTrailerPlaying()` before starting a trailer, and only starts one if nothing is playing and the fragment is at least RESUMED. Before each Glide load it calls `mTVFeedFragment?.setLastBannerUrl(url)`. Those calls assume Java-style accessor methods. The fragment probably now declares `isTrailerPlaying` and `lastBannerUrl` as properties, so the method calls no longer resolve and need rewriting to property reads and assignments. I keep the same null handling: `!!` on the read inside the lifecycle check, and a safe call on the assignment so a missing fragment is still skipped. Adding wrapper methods back onto the fragment would only hide the property API, so I update the callers instead.

The recommend and upcoming managers change in the same way. That covers `lastBannerUrl` in both and `mTrailerUrl` in the upcoming one. The recommend manager's `PlayerView` import also changes with them. I still need to check other call sites of these accessors across the project. Since behaviour should be identical, a test should pin down that a loaded URL is stored as the fragment's last banner URL. It should also confirm a trailer starts only when none is playing and the screen is resumed.